The class that every screen uses to send server requests is named TaskRunner2. The name hides what the class does and suggests there is a first version somewhere. We want it renamed to something that says it holds the app's API request calls. Every caller needs updating: the pay, order, main, more, message and chat screens and the internal task classes. Behaviour must stay exactly as it is.

TaskRunner2 in com.ixtavia.api is a thin facade. It holds a ShopApiClient and exposes one method per endpoint, such as fetchHomeInfo, fetchPayList, fetchOrderList, charge and checkUpdate. Callers construct it fresh and pass an Activity, some string arguments and a callback. In PayFragment, loadList and onLoadMore both call fetchPayList, passing (tabIndex - 1) and pageIndex as strings. Nothing about the behaviour needs to change. The problem is only the name, which tells a reader nothing. I'll rename the class to ApiRequests and keep it in the same package. I'm not folding it into ShopApiClient or making it a singleton, because that would change how callers create and own it. A plain rename keeps the blast radius mechanical.

In this file, that means swapping the import and the two constructor calls. The other callers need the same swap: OrderFragment, MainFragment, MoreFragment, MessageCenterPanel, ChatActivity, DateTabClickListener and PasswordConfirmListener. Package-private users like RegisterImTask hold a TaskRunner2 field and constructor parameter, and those need retyping too. The file itself moves to match the class name. A full build is the real test, since any reference I miss fails to compile. After that, a quick check that the pay list refresh and load-more still page correctly.